The bus-passenger-to-payment action, like our other navigation actions, implements and returns `u6.f1_2`, an unclearly named type, instead of the standard androidx navigation directions type. Callers and the nav controller should get a plain `NavDirections`, so these actions work with the standard navigation API and read clearly.

Right now `ToPaymentAction` implements `f1_2`. Its `a()` returns `R.id.action_bus_passenger_to_payment`, and its argument bundle puts each value in as Parcelable when it can, otherwise as Serializable. The factory in `RalnoNexActions` exposes it only as `f1_2`, so callers never see the concrete class. The payload is fine. The problem is the type it claims to be. I could wrap each action in an adapter that turns `f1_2` into `NavDirections`, but that adds a layer for no gain. Since the class already provides the action id and the bundle, I will just change the import, the supertype and the factory's return type to `NavDirections`, and leave the body alone.

The `a()` and `b()` overrides must still match what `NavDirections` declares in this build, so that needs a check before I rely on it. The same swap is needed in the other action holders, such as `SearchActions`, `FlightDirections` and `CarReservationActions`, including places that build an id-only action. A test should pin down that the factory returns a `NavDirections` whose id is the payment action and whose bundle still holds every argument under its expected key.